Robolectric tests that show snackbars can interfere with each other. A snackbar left over from one test can hold up the next test's message in the shared queue. Each test should start with an empty snackbar queue. It should not depend on an after-test hook that idles the main looper long enough for the last message to time out.

Right now AccountTest has an @After method, letTheMessageGo, that idles the main looper for five seconds. The idea is to let the last snackbar time out so the next test's message isn't queued behind it. That only covers this one class. It also relies on the timeout firing inside the test. The material SnackbarManager is a static singleton whose timeouts are main-looper messages, and the test host probably drops those between tests. So a manager carried over can still hold a stale current snackbar whose timeout never fires.

I'd rather reset the cause once, at app startup in AppRun. Before launching the activity, I'll null out SnackbarManager's static snackbarManager field by reflection so each test lazily gets a fresh manager. With that in place, the @After hook and its org.junit.After import are no longer needed. A test should show a message in one test and confirm that awaitMessage in a following test still sees its own message promptly.